The bill-detail repository captures its response types for decryptData through the unclear class xa.a_2, while the same pattern elsewhere is moving to the standard Gson type-capture class. Parsing should rely on the well-known, readable type token, so the paged bill query and the stream summary still decode into their proper typed results.

Both queries in OCRBillDetailRepository build an anonymous subclass of xa.a_2 and pass its .type to decryptData. One is HttpBMResult<QueryByPageResp>, the other HttpBMResult<QueryStreamSummaryResp>. The comment explains why: the anonymous subclass keeps the generic argument that erasure would otherwise drop. What xa.a_2 actually is stays unclear. decryptData is probably Gson-backed, and Gson's TypeToken does exactly this job. The sibling code (OCRRechargeRepository, ErrorMsgBean's fromJson) is getting the same swap, so switching here keeps the pattern uniform. I will use the fully qualified com.google.gson.reflect.TypeToken because this file already writes the name inline rather than importing it.

Behaviour should otherwise stay the same. The unchecked as-casts remain. A non-zero code or null data still yields a zero summary, and that is outside this task. A test should confirm that each decrypted payload's data is the concrete QueryByPageResp or QueryStreamSummaryResp, not a generic map, so the nested generic argument is really preserved.